At startup the app registers itself with FSApp before the device UDID has been set up. FSApp therefore probably receives an empty or default identifier instead of the real UDID. Anything that relies on FSApp's device identity may then misidentify the install. FSApp should be initialized with the actual UDID.

In the application's startup sequence, FSApp.getInstance().init is called with FSUdid.getInstance().get() as one of its arguments. FSUdid.getInstance().init, which builds the identifier from the app type, the channel ID, the MAC address, the device ID and the Android ID, only runs on the next statement. So the value handed to FSApp is read before FSUdid is configured. Whatever get() returns at that point (probably null, empty or a default) is what FSApp keeps. The same dependency is already noted for FSNet, whose comment says it must come after FSUdid is initialized.

The fix is to move the FSApp init to directly after the FSUdid init. That puts it ahead of FSNet and leaves its arguments unchanged. FSApp also reads FSAppInfo.instance().version and the CHANNEL_ID config, and both are available earlier anyway. I could make FSApp fetch the UDID lazily instead, but that would change FSApp's API for what is simply an ordering bug. I should still check that FSApp does not need to be ready before FSUdid does. A test should confirm that FSApp holds the same UDID that FSUdid.get() returns after startup.